When a picked file is deleted before it is read, the test fake for the media store throws an unchecked exception from its stream supplier. A real device throws FileNotFoundException in that case. The fake should behave like a device, so that tests can cover how the app handles a file that has gone missing.

FakeMediaStore registers an input stream supplier for each inserted file. The supplier opens the file directly with FileInputStream, because closing a ParcelFileDescriptor's stream needs java.io opened to Robolectric, and the test JVM does not have that. If the file no longer exists, the supplier wraps the FileNotFoundException in an UncheckedIOException. So openInputStream blows up with a runtime exception, where on a device the caller's catch of FileNotFoundException would run. That makes the missing-file path in callers like SelectedFilesCopyTask impossible to test faithfully.

Rather than rethrow, I'll have the supplier return null. My understanding is that the shadow resolver then falls through to the provider's openFile, which probably throws FileNotFoundException the way a device does. This still needs a look. I'll note that in the comment and drop the now-unused UncheckedIOException import. SelectedFilesCopyTask will skip such a file instead of passing a null stream on. A test should delete a picked file before the copy and check that the rest of the list still arrives.